When a web page in the SDK center calls the JavaScript bridge's getToken while no user is logged in, the app crashes. Pages should be able to ask for the token at any time. When nobody is logged in they should get null back, not bring down the app.

Right now CenterJsBridge.getToken reads LoginManager2.getInstance().userInfo.token directly. When the user has logged out, or hasn't logged in yet, userInfo is probably null, so the call throws a NullPointerException on the bridge thread. That is what the page triggers. The fix is local: read userInfo into a variable of type EGSDK.UserInfo and return null if it is missing, otherwise its token. This needs an import of com.velberia.sdk.api.EGSDK.

Returning null is better than an empty string because JavaScript then sees a clear "no token" value, and pages can test for it. I'm not changing LoginManager2 to always hold a user object, because other code probably relies on userInfo being null to mean logged out. The other bridge methods that touch userInfo still need a look for the same problem. A test should call getToken with userInfo unset and expect null without an exception. It should also set a user and check that its token comes back unchanged.